The policy list callback still uses the old AppUtils import path, an unclear single-letter call to end the pull-to-refresh, and setData on the adapter. These are being retired across the app, so this callback needs to move to the current helpers with readable names.

Right now PolicyListCallback imports AppUtils from app.common.android.support.shared.util. It stops the refresh with an unclear call, f(), on the layout returned by HousePolicyListActivity.getRefreshLayout. It fills the adapter through setData. That refresh call runs before the result is inspected, so it fires for null, failed and successful results. I keep that placement and only swap in finishRefresh(), which is what the other screens on the SmartRefresh layout now use, for example PersonMyRepairActivity. The adapter call becomes setItems, matching the sibling callbacks, and AppUtils comes from app.util.

I am not changing behaviour otherwise. The isOk branching and the empty-view toggle when the list is null or empty stay as they are. The other callbacks and activities are moving to the same imports and names at the same time. A test should check that the refresh ends for null, failed and successful results, and that an empty or null list shows emptyView and hides recyclerView.